The field names around the server client mislead readers. ServerClient keeps its HttpRequestQueue in a field called `connection`, and IncidentScreen keeps its ServerClient in a field called `cache`. Neither name says what the object is, which makes the request and listener code harder to follow. The names should match the types they hold, with no change in behaviour.

Right now ServerClient holds a private HttpRequestQueue named `connection`. setBaseUrl creates it, and request and requestGet pass it into each BinaryPacket or Request and then call enqueue on it. The object is a queue of pending HTTP requests, not one connection. In IncidentScreen, the singleton from ServerClient.getInstance() is stored as `cache`, and every addListener, removeListener and getIncident call goes through that name. Nothing in that class acts like a cache, so anyone reading the listener pairs (18/28 and 20/30) has to work out that `cache` means the server client.

I'll rename the fields to `queue` and `server`. Both are private or package-level fields, so this is a pure rename with no change to public API. Calls made through the class, such as ServerClient.newMessage, stay as they are. The work is to update every use of each field in its own class. I should also check whether other classes reach the package-level `cache` field on IncidentScreen, since those would stop compiling. No new test is needed. A clean compile plus the existing request and listener flows working as before is enough.